The language settings view model imports binding, bus and context helpers from short, unqualified packages such as binding, bus and common. It should use the MVVMHabit library's own classes instead, the same as the other language view models, so that everything resolves consistently.

Right now this view model pulls BindingAction and BindingCommand from a bare binding package and RxBus from a bus package. When the user picks a language, it applies the locale to the screen context and then to AppContextHolder.getContext() from common. Sibling view models are moving the same way: EnviViewModel and both LanguageViewModel classes are switching to me.goldze.mvvmhabit.binding.command, me.goldze.mvvmhabit.bus.RxBus and BaseApplication.getInstance(). I'm doing the same here so the project relies on one set of library classes and not a mix of look-alike packages.

The calls to BindingAction, BindingCommand and RxBus.getDefault().post keep their current shape. For those, only the imports change. For the application context, I swap AppContextHolder.getContext() for BaseApplication.getInstance(). That works only if BaseApplication is a Context and is already set up when this runs, which I still need to confirm. The order of events has to stay as it is: both locale applications finish before EmptyRecordH1 and PayloadHolder are posted. A test should check that strings loaded through the application instance follow the new locale once those events fire.